The face styles adapter identifies its row kinds with bare numbers: 0 and 1 for style rows, 2 for templates. The same numbers appear both when item types are registered and in the check that decides which rows get bound as styles. Replace them with the named type values the Style model provides, so the adapter and model cannot silently drift apart.

Right now the init block registers layouts for view types 0, 1 and 2, plus -1 for the divider. In convert, a row is treated as a Style only when getItemViewType returns 0, 2 or 1. Nothing ties those numbers to what Style items report as their item type. The only explanation is a comment. If the model's values ever change, layouts and binding break with no compiler warning. Style already exposes STYLE, STYLE_GROUP and TEMPLATE, so I'll refer to those in both places rather than adding new constants inside the adapter, which would create a second source of truth.

I still need to confirm that those constants really equal 0, 1 and 2 and map in that order. If they do, behavior stays identical: style and group share item_face_style, templates use item_face_template, and -1 dividers still skip the binding branch. I'll leave -1 as a literal, since there's no divider constant to use. A test should pin that each type gets the right layout and that dividers stay unbound.